The joystick listener wraps its axis arithmetic in `(int)` casts and extra parentheses that do nothing, because every operand is already an integer. They clutter the code and draw redundant-cast warnings. The same noise appears in the serial data code. The arithmetic should read plainly, and every computed axis value, clamp result and dead-zone result must stay exactly as it is today.

`RudderListenerImp` scales offsets by `getMaxSpeed()`, or by `FlyData.MIDDLE` for the throttle axis, and divides by `radius`. Each expression is wrapped in `(int)` with parentheses around single operands. The comment already says this is integer division that throws on a zero radius, so `getMaxSpeed()`, the offsets and `radius` are probably all ints and the cast is a no-op. The compiler will confirm this once the cast is gone.

Removing the cast and the parentheses must not change the order of evaluation. Multiplication and division share precedence and associate left to right, so the product is still formed before the truncating divide. The dead-zone example, where 78 gives (78-28)*128/100 = 64, and the clamp of a full deflection from 256 to 255 should come out the same. Any overflow also behaves the same, since the old cast applied only after the arithmetic. In the same pass I'm dropping the redundant byte and int casts in `FlyData`. A test should check x and y at the centre, at full deflection, and at values just inside and just outside the margin, comparing them with today's outputs.